The dialog list item classes refer to their helper types by dollar-sign names such as DialogMessageItem$MessageInfo and DialogProductItem$ProductStatus. No matching nested declarations exist in source, so these references don't resolve cleanly. Message info, product status and order-line info should be real nested types of their owning classes, so the chat item code builds and reads normally.

Right now DialogProductItem stores its info and status fields as DialogMessageItem$MessageInfo and DialogProductItem$ProductStatus. Its constructor and its getInfo override use the same names. DialogMessageItem, DialogOrderItem and MediaPayloadItem use the same dollar-sign form for MessageInfo and OrderItemInfo. I'll declare each helper as a nested type of its owner and refer to it with dot syntax. That's the ordinary Java spelling, and callers keep reaching the types through the outer class. Keeping them as separate top-level classes whose names contain '$' would keep the awkward form and clash with how nested types are named. For this class, that means adding a nested ProductStatus enum. DialogMessageViewBinder reads the status by ordinal, so the constants must stay in the order DISABLED, ENABLED, ADDING, ADDED (0 to 3). I'll write that down in a comment so nobody reorders them.

Behaviour should not change. The info field is still the same object passed to super, and productStatus is still stored without a null check. MessageInfo goes into DialogMessageItem as a static nested class, and its hashCode and equals must treat a null reactions list the same way. OrderItemInfo goes into DialogOrderItem. Every other place that uses the old names probably needs the same rename, and that still needs a look. A test should check that the ordinals of the enum constants stay stable, that MessageInfo equality and hashing work with null reactions, and that getInfo returns the same object the item was built with.